The coupon repository hands back progressive-coupon results in the project's own live-value holder. Other screens, view models and callbacks are being moved onto the standard Jetpack lifecycle live data, so this repository no longer fits with them. Callers of the progressive-coupon fetch should receive a standard lifecycle live data object that observers and mediators can use directly, and the pass-through behaviour must stay the same.

Right now fetchProgressiveCoupon builds a MutableLiveValue of Result<ProgressiveCouponResponse>, gives it to a ProgressiveCouponCallback, starts the call through the unclear L method on the call, and returns the holder. The callback's onResponse puts the result into the holder's value unchanged. The same migration is going on in other classes, such as the cart validation listener, the menu callback adapter, the deals fragment and the terms-and-conditions use case, all of which now use androidx.lifecycle.MutableLiveData. If this repository keeps the project type, callers would have to convert or wrap it, and the holder could not be added as a source to a MediatorLiveData.

The change is a plain type swap. I import MutableLiveData and change the return type, the local value, and the callback's constructor parameter. The `liveValue.value = result` assignment stays as it is, because MutableLiveData also has a value setter. One thing to keep in mind: setValue on MutableLiveData has to run on the main thread, so I should check that the NetworkCallback delivers onResponse there. Otherwise I would need postValue. Callers of fetchProgressiveCoupon that name the old type also need updating. A test should check that the returned object is a MutableLiveData and that it carries exactly the Result given to onResponse, for both successful and failed results.